OptimizelyHelper's experiment operations (reset, refresh, fetchExperiments, setUuid, getUuid, getVariable, getVariationKey, isVariant, activateIfNeeded, setAfterActivateCallback) are instance methods today. They can only be reached through the singleton instance, even though the state they work on is shared by the whole class. The new sign-in flow needs to clear the experiment state and fetch experiments again for the signed-in user. Other new code needs to read variations the same way. These callers should be able to call the helper directly on the class, not through its instance, and the behaviour must stay the same.

OptimizelyHelper is a final class that implements FeatureToggleProvider and keeps an INSTANCE, which it uses for identifyUser. Every other operation is declared as a final instance method. None of them touches per-instance data. They read and write variations, activatedExperiments, variableCache, uuid, optimizelyManager, afterActivateCallback and sessionLazy. These all look like class-wide state, and I still need to confirm the fields are declared static. With one instance, each caller must write OptimizelyHelper.INSTANCE.reset() and similar. That is noise in Java. From Kotlin it is worse, because the new post-login code wants to write OptimizelyHelper.reset() and OptimizelyHelper.refresh(context), and that only compiles against static members.

The need is therefore a calling convention, not a change in behaviour. After a returning user's sign-in is confirmed, the app should wipe the activated experiments and variations, clear the uuid, and refetch. refresh already forces a fetch when it finds a login or registration cookie, or when nothing has been activated yet. reset already clears activatedExperiments and variations and calls setUuid with an empty string. Its doc comment says setUuid skips activation for empty values, and that featureFlags and variableCache survive the reset. So calling reset and then refresh gives the intended flow without touching any logic.

I will make the public operations static, and make the private helpers they call static as well: activateExperiment, initOptimizely and getSession. Static methods cannot call instance ones, and the private helpers only touch the shared state anyway. I considered leaving everything as instance methods and having new callers go through INSTANCE. That keeps the odd split where identifyUser is invoked on INSTANCE but everything else is effectively global, and it forces Kotlin callers to spell out the instance. I also considered rewriting the class as a Kotlin object with @JvmStatic. That is a larger move for no gain, and it would disturb the FeatureToggleProvider implementation. Static methods on the existing class are the smallest fit.

The caveat is the interface. Any method that FeatureToggleProvider declares must stay an instance method, or the class stops implementing it. Before converting each method I need to check it is not one of the interface's. identifyUser and whatever the interface requires stay on INSTANCE.

Existing callers need a sweep. Java code that calls these through INSTANCE will still compile, only with a static-via-instance warning, but I would rather point it at the class. Kotlin call sites that use OptimizelyHelper.INSTANCE.reset() or similar probably stop compiling once the methods are static, so they must be updated. The same goes for any test doubles or mocks that stub these methods on the instance. The methods' bodies, null checks via Intrinsics.h, and doc comments stay as they are.

A test should pin down three things. First, reset leaves variations and activatedExperiments empty and getUuid returning an empty string, without activating anything. Second, refresh with a login cookie present forces a fetch. Third, the sign-in sequence of reset then refresh ends with a fetch for the signed-in user. It should also confirm that getVariationKey and isVariant return the same answers as before for an unactivated experiment and for an activated one. That shows the move to class-level calls did not alter any outcome.